The camera still reads the target's facing through an old field name. The other classes now treat the facing direction as the sprite's flip mode, so this file no longer lines up with them. Camera following and snapping should read facing from that same field, so that the code builds and the camera keeps tracking the way the character faces.

Right now followTarget and snapToTarget in Camera branch on target.faceDir being 1 or -1. When the facing is 1, the camera keeps the target about 90 pixels from the left edge of the view. When it is -1, it keeps the target about 90 pixels from the right edge (viewWidth - 90). snapToTarget clamps scrollX at 0 on the left and at worldWidth - viewWidth on the right. Elsewhere, Character passes attacker.flipMode to startEffect, and Enemy multiplies by flipMode where it used to use facing. So the facing value has settled on the flipMode field of AnimatedSprite, which is also what the draw call passes for mirroring. The faceDir reference probably no longer matches the field the sprite carries.

The fix is a straight rename of the four faceDir reads to flipMode. Nothing else in the method bodies changes. The edge case is a flipMode that is neither 1 nor -1. Both methods then leave scrollX alone, just as they do now. A test should set flipMode to 1 and to -1, call snapToTarget, and check both offsets and both clamps.